The feedback panel in the video player's settings menu is out of step with the reworked player view model, settings-panel view model and base panel. Sibling panels such as ratio, subtitle and decode are being moved over, and this one has to follow. The feedback entry also behaves in two ways. The single-video layout opens the shared feedback dialog bound to the current player. The general layout opens a separate dialog that gets no player context. The panel should keep its current behaviour, and both entry points should open the same player-aware feedback dialog.

The panel looks up the activity's VideoPlayerViewModel and VideoSettingPanelViewModel. It watches the SDK-info flag through a call whose name, `___7`, is unclear, and uses that flag to switch the debug item's label. It reads the current video through `currentVideo()` to build the fsid-plus-"feedback" key. When that key holds 1314, it shows the single-video container. On click it reports the panel through `onPanelItemClick`, hides the control layer with `showControlLayer(false)`, records the source with `updateFeedbackFrom`, and closes the panel by writing 0 into `panelState()`. The general layout's item instead goes through `showFeedBackDialog`, which creates a bare VideoFeedbackFragment and never hands it the view model.

The view models and base panel now expose plain properties, and the other panels already use them. The ratio panel observes `ratioMode` and assigns `panelType`. The subtitle panel writes `panelVisibility.value = 0` and assigns `title` and `panel`. The decode panel observes `clarity`. So I'm moving this panel the same way. It will observe `videoSdkInfoEnabled` with the standard `observe`, read `videoFile.value?.fsid`, assign `panelType = "feedback_panel"`, call `setControlsVisible(false)`, set `feedbackFrom`, write `panelVisibility?.value = 0`, and set `title` and `defaultFocousView` directly. I still need to confirm that each of these exists on the reworked view models and base class with the same meaning. In particular, `panelType` assignment has to carry whatever side effect `onPanelItemClick` had, probably statistics or routing. I also need to confirm that `setControlsVisible(false)` hides the same layer.

For the dialog, I could keep VideoFeedbackFragment and find some way to feed it player state. The single-video branch already builds a FeedbackFragment and calls `setViewModel` on it, though. Reusing that in `showFeedBackDialog` gives one dialog with one source of player context, and lets me drop the import. The fragment tag stays "video_feedback_dialog_fragment_tag". The early return when the parent activity can't be found also stays, so nothing shows in that case.

Some edge cases I'm keeping as they are. If `playerViewModel` is null, the fragment is still shown but without a view model. That differs from the single-video branch, which takes its fragment manager from `playerViewModel?.context` and so shows nothing then, so I'll check that FeedbackFragment copes with it. A null video still produces a key that starts with "null", and that won't match any real per-video entry. An SDK-info flag with no value still counts as false, so the first click turns it on. The 1314 comparison and the visibility rule, one container shown and the other hidden, don't change.

Outside this file, any other code that still calls VideoFeedbackFragment or the old accessors needs looking at. The layouts and the other setting panels are moving to the same property names. If VideoFeedbackFragment ends up with no callers, it can probably go, but I'll check first.

A test should pin down several things. Clicking the feedback item in either layout sets `panelType` to "feedback_panel" and hides the controls. It sets `feedbackFrom` to FeedbackFromSetting. It shows a FeedbackFragment that carries the activity's player view model, and it leaves `panelVisibility` at 0. The debug item should flip `videoSdkInfoEnabled` and swap its label between the two strings. A stored value of 1314 for the current fsid should select the single-video container, and any other value should select the general one.